On the audio preview screen, a note that has played to the end cannot be played again. The play button should restart it from the beginning, but on a device it fails instead. Leaving the screen also does not free the media player, and the seek bar updates keep running afterwards. A separate problem is that each time the screen comes back to the foreground, another banner is stacked into the ad area. Replaying a note should work, leaving the screen should clean up after itself, and the screen should show exactly one banner however often it resumes.

When playback reaches the end, so that currentPosition equals duration, the play handler calls mediaPlayer.reset() and then mediaPlayer.start(). reset() sends the player back to the idle state, with no data source and nothing prepared, and start() is not allowed from that state. A real device throws there. Robolectric's default shadow lets the call through, which is probably why the existing tests never caught it. Once the player is started, the play handler also posts UpdateSeekBarThread, which re-posts itself every 50 ms. Nothing removes it, and nothing releases the player when the activity is destroyed.

One fix the code suggests is to keep the reset() and then rebuild the player from scratch with the data source and a prepare. That repeats the setup work and adds more states where things can go wrong. After playback completes, the player is still prepared, so seekTo(0) followed by start() is valid and does exactly what replaying needs. I'll use that, with a short comment so the seek isn't later "fixed" back to a reset.

For cleanup, an onDestroy override covers every way out of the screen: back, the delete dialog's finish(), and the system. It should first call threadHandler.removeCallbacksAndMessages(null), so no pending update runs against a dead player, then release mediaPlayer if it isn't null, then call super. The order matters. If the player were released while an update was still queued, the next tick would call into a released player. The comment on the runnable should change to say the updates run until onDestroy, not for as long as the activity lives.

The banner is probably built whenever the screen resumes, and each build adds a new view to rel_ad_layout. Clearing the layout before adding keeps one child. The same repeated add exists in VoiceRecordMainActivity and gets the same fix there.

The tests need to catch what a device would. In the playback test I'll set the shadow player's invalid-state behaviour to ASSERT, so any call in a forbidden state fails. The test makes a one-second note, plays it, and idles the looper for 1500 ms so it finishes. Then it pauses and plays again, and checks that the player is playing and that its pending seek is 0. After that it goes back and drives the controller through pause, stop and destroy, then checks that the player's state is END. Finally it idles another 500 ms so that any surviving seek bar runnable would touch the released player and trip the assertion. The banner test sets the Play Store flag, runs the screen through setup, pause and resume, and checks that the ad layout has exactly one child.